The AddUpiScreenData serializer only compiles because the file suppresses the compiler's invisible-member errors to reach an internal kotlinx.serialization constant. That suppression is fragile and may stop working on newer compilers. It should build without it while still reporting no type-parameter serializers.

Right now the file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. It needs the Suppress only so that typeParametersSerializers can return EMPTY_SERIALIZER_ARRAY, which kotlinx.serialization marks internal. Reaching into internals through a suppression is the kind of thing a compiler upgrade turns into a hard error. The sibling serializers (QuestBuyGold, QuickActionResponse, RetryPayoutResponse, Drawer) carry the same Suppress and an OptIn of InternalSerializationApi, so I'm dropping it from all of them together.

The obvious swap is emptyArray(), which QuestBuyGold currently uses. I'd rather have every serializer return the same accessible shared empty array, and b1.b in kotlinx.serialization.internal looks like that value. Its name is unclear, so I still need to confirm it is public and typed Array<KSerializer<*>>. GeneratedSerializer and PluginGeneratedSerialDescriptor are still imported. I also need to check that opt-in for InternalSerializationApi is granted elsewhere, probably in module compiler options, once the file-level OptIn is gone. The createNullableSerializer import is unchanged. A test should check that typeParametersSerializers returns an empty array and that AddUpiScreenData still round-trips through encode and decode.